Our data-access layer is full of local variables that are declared and never used. Examples are `String sql = ""` in update methods and `String sParametro = null` right after a `prepareCall`. They produce compiler and IDE "unused variable" warnings and make readers wonder whether some binding logic is missing. Please clean these up in the patient data-access class and similar classes, without changing any behaviour.

In `pacienteUpdate`, `sql` is initialised to an empty string, and the method works through a `CallableStatement`. That variable is probably never read. In the three traceability lookups, `sParametro` is declared as a null String just after `prepareCall`. These are the `usp_PACIENTE_TrazabilidadAnnios`, `TrazabilidadMeses` and `TrazabilidadUps` calls. Each then binds its Integer parameters directly: `setInt` when the value is non-null, otherwise SQL NULL. The String is never used. It looks like a leftover from a copied template, and the same pattern appears in sibling classes: `str`, `sTmp`, `s`, `database`, `tipoper`, `fgestado`, `ld0`/`ld1`, `plev`, and so on.

The fix is simply to delete the declarations. I won't suppress the warnings, and I won't try to put the variables to use, because doing either would keep misleading code around. I must check each one before removing it. Some methods keep `sql` because it is reassigned and passed to `Utils.executeNonQuery`, as in `atencionUpdate` and `atencionSupleUpdate`. I'll delete only declarations that are never read or written afterwards, and I'll leave the initialisers of sibling variables alone where those are still used, such as `ld2`. The build should compile with fewer warnings. Parameter binding and stored-procedure calls stay exactly the same, so any tests covering null versus non-null idpaciente/idannio/idmes binding should pass without changes.